When an H5 page asks the app to share through the JS bridge, the share sheet shows the title twice: the description text the page sends is dropped and the title is used as the content. The page should get exactly the title, content, link and icon it passed. While fixing this, the bridge file should be tidied. Its helper handlers, result checks and callbacks carry names that do not say what they do. The unused "goToMatchRoom" bridge entry should go. The bridge names the H5 side calls must not change.

In initBridges, the share handler reads the shareTitle, shareContent, shareUrl and shareIcon values the page sends and fills a ShareInfoBean from them. The bug is plain: shareContent on the bean is set from shareTitle. Whatever description the page passes is lost, and the sheet shows the title as the body text. The fix is to set share.shareContent from shareContent. The other three fields are already set correctly and stay as they are.

The rest is naming cleanup in the same file. Several bridge names are registered with standalone handler objects whose names mix styles: KickOutLoginHandler, AddQQFriendHandler, SetCookieHandler and GoToWechatHandler. I want them to describe what they do and to end the same way. They become ReLoginBridgeHandler, CopyQqBridgeHandler, SetCookieBridgeHandler and GoToWechatBridgeHandler. The names "addQQFriend" as a copy action and "kickOutLogin" as a re-login suggest that copying the QQ number and sending the user back to login are what they actually do, but I should confirm that in their bodies before settling on those names. The strings passed to registerHandler ("kickOutLogin", "addQQFriend", "setCookie", "goToWechat") stay exactly the same, so the contract with H5 pages does not move.

CreateTeamResultPredicate is used as the filter on AvoidOnResult's result stream. It probably only checks for a RESULT_OK result, which has nothing to do with team creation, so ActivityResultOkPredicate describes it better and makes reuse less surprising. Something similar applies in showReportDialog. DeleteBlackListCallBack and AddBlackListCallBack become UnblockPrivateChatCallback and BlockPrivateChatCallback, and ReportUserObserver becomes ReportApiResponse. In showShareDialog, ShareDialogPlatformListener becomes ShareCompleteListener. I keep these as renames rather than merging them into inline lambdas. They are shared helpers, and inlining would spread the same logic across call sites. The share utilities get the same treatment: their adapters and listeners are renamed too.

I am dropping the "goToMatchRoom" registration, which opened MatchLeagueWebViewActivity on a tournament room URL. It also used `error("")` when tournamentId was missing, which throws inside a bridge callback. Before removing it, I need to check that no live H5 page still calls goToMatchRoom. After removal, a call would just find no handler instead of opening a room. I also need to check whether MatchLeagueWebViewActivity and H5URLUtils.getH5TournamentWebUrl still have other users, and whether the GsonUtils and TypeToken imports are still needed elsewhere in the file. They almost certainly are, since other handlers use them.

Every renamed type is declared outside this function, probably in sibling files. Those declarations and any other references have to be renamed at the same time, or the build breaks. I'll search the project for each old name: KickOutLoginHandler, AddQQFriendHandler, SetCookieHandler, GoToWechatHandler, CreateTeamResultPredicate, DeleteBlackListCallBack, AddBlackListCallBack, ReportUserObserver and ShareDialogPlatformListener. Where the new classes sit in another package, the imports here need updating as well.

A test should pin down the share fix. Call the share bridge with different title and content values and check that the ShareInfoBean given to the share sheet carries the content, not the title, in shareContent. Title, URL and icon should still come through unchanged. A second check should confirm that the four renamed handlers are still registered under their original bridge names. The create-team flow should still react only to an OK result. And the block and unblock paths in showReportDialog should still call addBlackList and deleteBlackList the right way round, depending on isBlackList.